When a journey has two "execute" rules, each summing a different dependent component, the accumulator comes out too large. Values already counted are counted again each time another rule is satisfied. Two "+" rules over 2 and 3 should give 5. Each dependent should be counted exactly once.

In JourneyEvaluator, calculateTotal loops over every rule in formField.getDependencies() and every dependent component of each rule. It folds their values into accumulator and bumps satisfiedCount, but it never resets either field. Evaluate probably calls calculateTotal once for each satisfied rule, so each call walks all the dependencies again and adds on top of the previous total. With two execute rules, the value from the first component is added again on the second call, and the result is more than 5. The fix I want is to zero satisfiedCount and accumulator at the start of calculateTotal, so every call recomputes from scratch.

I prefer resetting inside calculateTotal to trying to add only the newly satisfied rule. The method already recomputes the whole total across all rules, so making it idempotent is simpler. It also keeps the carry-across-rules behaviour the doc comment describes. Empty fields are still skipped. The existing 5.5 accumulator test should still pass. A new test should pin two execute "+" rules on components a and b, evaluate a=2 and then b=3, and expect exactly 5.0.